When the geocoder fails on a location update, the latest longitude and latitude are never saved. Smart access rules then read stale or missing coordinates. Coordinates should be stored on every location update, whether or not reverse geocoding works, because rules depend on them.

In the location update receiver, I first call `evaluate` with `UTILS_ON_LOCATION_UPDATE` and open the `locationUpdateState` secure storage. The longitude and latitude writes happen inside the try block, after `Geocoder.getFromLocation`. If that call throws, for example when the geocoder service is unavailable or there is a network problem, control jumps to the catch. Neither coordinate gets written, so the stored position stays at whatever the last successful geocode left. The coordinates do not depend on the geocoder at all.

The fix is to move the two `writeString` calls ahead of the try. I won't wrap each write in its own try, and I won't repeat the writes in the catch. Writing them up front is simpler and covers both the success and failure paths. Country handling stays inside the try, because it really does need the geocoded address.

A test should make geocoding fail and check that the stored coordinates still match the new location. The other sources will probably need a look to see how `latitude` and `longitude` are read into the context.